The picker test currently ends by opening the sent picture in the image pager and reading a QR code from it. That mixes two concerns, and its name no longer says what it really checks. The picker test should cover only picking, including the refusal of oversized videos. QR reading should be tested separately, on a received picture opened full size.

The test `aPictureAndAVideoPickedFromTheDeviceArriveInTheChatAndAQrCodeInThePictureIsRead` picks media, confirms it arrives in `ChatActivity` with one `msgcontenttype` 5 row, and then adds a pager step. That step touches `sender_msgimage`, waits for `ImagePagerActivity`, calls `shibieqrcode` directly on the pager's image, clicks the `shibieqrcodeinmage` string and expects `HttpActivity`. Calling the pager's method directly skips the real long press. It also only exercises a picture we sent ourselves, which is already local, so the download path a receiver goes through is never tested.

I'm removing that tail from the picker test. I'm also renaming the test after what the body probably already checks: that a video over 15 MiB is refused. I still need to confirm the earlier part of the body actually asserts that refusal. QR reading moves to a separate test. There, Bob's picture arrives through the push broadcast as a thumbnail, opens in the pager, downloads full size, and is stored with its message. A real long press then opens the link. The QR picture helper in the picker test has to stay, because the new test builds its image with it.